The filter screen for authorized representatives no longer builds. Its binding base class now names the two date fields and the reset button differently: they are fourthEditText, fifthEditText and resetButton, matching the existing fourthLabel and fifthLabel, and the fragment is stored in a field called mFragment. The binding implementation still uses the old names. Sibling filter and detail bindings have the same mismatch. The screen should compile again and behave exactly as before. That means the same reset, validation, navigation bundle and click wiring, with the implementation using the base class's current member names.

Right now this binding implementation reaches the two date inputs as edtFromDate and edtToDate and the reset button as buttonReset. It does this in three places: the init block, where it clears view tags, the click dispatcher, and the executeBindings pass that attaches listeners and dynamic text. setFragment assigns to a field named fragment. Elsewhere the code already uses positional names such as firstEditText, secondEditText, thirdEditText, fourthLabel and fifthLabel. The date pair and the reset button are among the exceptions.

The base binding now exposes those views as fourthEditText, fifthEditText and resetButton, and it keeps the fragment in mFragment. So every old reference here is unresolved. The same thing is happening in the ItdreanInfo filter, the 80G deduction form and the e-proceeding detail bindings. In each, the view fields move to positional names and setFragment writes mFragment. The fix is mechanical. I rename each use to the new member and keep the call sites, callbacks and control flow exactly as they are.

I could keep the old names as aliases in the base class, or revert it, but the other bindings have already moved. Aliases would leave two names for the same view, and anything that still touched the old one would hide the rename. Updating the implementation keeps one name per view across all of these bindings.

The mapping has to be exact, because the from and to fields have separate error paths. edtFromDate becomes fourthEditText, which pairs with fourthLabel and the "from" messages. edtToDate becomes fifthEditText, which pairs with fifthLabel and the "to" messages. In the apply branch, the lone-date checks, the not-after-today checks and the from-before-to comparison must still read the right field. Otherwise a "from required" error would land under the wrong label. The bundle entry "bundle_form_number" still gets its value from the from-date field, now named fourthEditText, in both the reset and apply paths. Listener wiring stays the same too. callback3 goes on the from field and callback6 on the to field, and resetButton still gets the "old_to_new" dynamic text.

setFragment now writes mFragment, but the click handlers still read fragment at click time. That is probably a property on the base class backed by mFragment, but I still need to confirm that before relying on it. If it isn't, setFragment would store a value the handlers never see, and every click would silently do nothing. The dirty-flag update after the assignment stays as it is, so the ordering that the comment above setFragment describes still holds. The comment above the listener wiring still mentions edtFromDate and edtToDate. The source-id mapping it describes is unchanged, so it can be tidied separately.

I also need to check the layout and the fragment class. Any code in AuthorizedRepresentativeFilterFragment that touches binding.edtFromDate, binding.edtToDate or binding.buttonReset needs the same rename, or it will break in the same way. A test should pin down behaviour, not names. Reset should clear all five inputs and hide fourthLabel and fifthLabel. Entering only one date should give a "required" error under the other date's label. A from date later than the to date should give the ordering error under fifthLabel. A valid apply should put the from-date text into the bundle. Clicking the two date fields should fire callback3 and callback6, and those handlers should receive the fragment passed to setFragment.